When a fragment built on the shared base fragment has its view destroyed and recreated, for example on return from the back stack, it can crash because the subclass layout still has a parent. Its status observers may also stay bound to the old view. Recreated views should attach cleanly and keep reacting to status changes.

Right now onCreateView applies MATCH_PARENT params to mViewBinding.root and adds it to mBaseViewBinding.rlContent. If the binding's root survives a view teardown (the binding is probably kept across view recreation), it is still attached to the previous rlContent. Adding it again then throws because the child already has a parent. I'll detach it from whatever ViewGroup holds it before adding it. A safe cast with `as?` keeps the first creation, where the parent is null, a no-op.

The second issue is observers. initViewModel probably registers the status observer against the view lifecycle. A new view needs that registration again, so onViewCreated will call initViewModel. It only does so when mIsVisible is false, which probably means the first-visible path already calls it. I still need to check how mIsVisible is set, to avoid double registration or a skipped one. A test should cover pop-back recreation: no IllegalStateException, and status changes still update the recreated view.